Callbacks such as ConditionalCallback return an unclearly named value, `L_2.a` from package `Za`, instead of Kotlin's standard unit value. They should return the standard value so they meet what `Function0` callers expect and readers can tell what they return.

ConditionalCallback's `invoke` switches on a case index covering 0 through 3 plus a default. Every branch runs `action` only when `enabled` is true, then returns `L_2.a`. It is unclear what `Za.L_2` is. Callers of a `Function0` expect Kotlin's unit value, so I change the import and return `Unit.INSTANCE` in every branch. The same swap is needed across the other callback classes, including generic signatures like ActionRunner's constructor and the `Continuation` type in RecommendedItemsCollector. The composable invokers also take `updateChangedFlags` from the unclearly named `h0.l1_2`, which I point at `RecomposeScopeImplKt` instead.

I could merge the five identical branches into one, but I keep the branch structure and the `enabled` guard as they are so only the return value changes. Any code that compares results by identity against `L_2.a` still needs a look. A test should check that each case returns `Unit.INSTANCE` and that `action` runs only when `enabled` is true.